The genre screen misbehaves when switching between category chips. Pressing the chip that is already selected starts a full reload instead of being ignored. When a genre returns no rows, the "unknown error" view often does not appear, because earlier rows are only hidden, not removed. The screen also has to build against the renamed API client, the reactive library's own types, and the current response and model field names. Selecting a chip should reload only when the genre changes, and an empty result should show the error view. Robolectric tests should cover genre browsing.

The chip handler in `CategoryFragment` ignores a null item and returns early when `selectedItem` has the same id as the tapped item. Nothing in that branch ever assigns `selectedItem`, though, so the guard only works if some other code sets it. I suspect nothing does, which would explain why tapping the highlighted chip again hides every row and refetches. The fix is to record the item as selected right after the guard passes, before the rows are hidden and the new load starts.

The second problem is in the callback that runs once the sections have loaded. It decides whether anything was added by checking `mainList.getChildCount() == 2`, and its comment says the count includes the rows that `loadSubCategory` hid. That is exactly why the check fails. After one genre has been shown, the old rows stay in the list as invisible children, so the count is almost never 2 and the error view is skipped. New section rows are inserted at index 1, just after the chip row. So the reliable question is whether the child at index 1 is visible. If nothing was added, index 1 holds an old, hidden row. I prefer this to removing the hidden children on every chip change, because the loop deliberately keeps the back-to-top button and program panels. The hiding logic can stay as it is. One edge case still needs a look: on a very first load with nothing added, I have to check that a child at index 1 exists and that it is not a visible leftover such as the back-to-top button, or `getChildAt(1)` could return null.

The rest is bringing the file in line with the client rename that spans the project. `ZingTvApiClient.instance.getService()` becomes `ApiClient.instance.getApi()`. The unclear `.a(new ContextAwareOperator(...))` call becomes `compose`, and the loosely typed `l91` task variable becomes a plain rx `Observable`, since that is what `compose` returns. The `fetchSubscriptions` branch needs no operator because the client already wraps it. It still goes through the same switch on `request.id`.

The model names follow the same rename. `ProgramListResponse` now exposes its list as `items`, the same field that other screens read from it. So `onSectionLoaded` must receive `response.items`. In the click handler, the `QualityInfo` values passed as `extra_program_id` and `BACKGROUND_URL` now come from `title` and `url`. I mirror what `HomeSectionBuilder` does, so both entry points into `ProgramDetailActivity` send the same extras. Whether `title` really carries the program id is worth confirming against the model. The homegrown `Pair2` gives way to the support library `Pair`, which is what `ActivityOptionsCompat.makeSceneTransitionAnimation` expects. The fallback without a shared element stays as it is.

Other files move in step. `PersonalViewMoreActivity` switches to `ProgramListResponse` and `VideoListResponse`. `HomeSectionBuilder` switches to the adapters' `items` and `clickListener` fields. `createVideoSection` now copies the section list before dropping its first entry, so it no longer changes the shared `PagedList`. Anything else that still references `ZingTvApiClient`, `l91` or `Pair2` will fail to compile, and the compiler will point to it.

The tests should run against the local API server with `api.baseUrl` pointed at it. They should check that selecting a genre fills rows after the chip row. Selecting the same chip a second time should fire no new request and leave the rows as they are. Switching to a genre with no content should show the error view, even after a populated genre has been shown first, since that is the case the old child count missed. Clicking a program card should open `ProgramDetailActivity` with the expected extras.